Loading the bit channels for a map currently goes to the endpoint used for fetching all GIS channels instead of the bit-channel endpoint. As a result, the client parses a GetBitChannels response from the wrong API, so channel data for bitmap maps can come back wrong or empty. The bit-channel lookup should query the correct bit-channel endpoint.

The method that builds bit channels calls CivilImpl.getInstance().expressMapGetBitChannels, but it passes URI_GET_ALL_GIS_CHANNELS as the path. That constant is meant for the all-GIS-channels request, so the server is answering a different API than the one the ExpressMapGetBitChannels.Response type expects. This probably explains why the records come back shaped wrong or missing. The comment says the results are then filtered by mapId on the client, and that filtering can only work if the data really is bit-channel data. The fix is to add a dedicated path constant for GetBitChannels next to the other Map URIs and use it in this call. I am not reusing or editing an existing constant, because other calls probably still rely on URI_GET_ALL_GIS_CHANNELS.

The rest of the request stays exactly the same, including mapId, the "0,1,2,3" filter and the other arguments. The response-iteration logic is also unchanged. I should still check whether any other bit-channel call in the project uses the wrong URI. A test should assert that expressMapGetBitChannels receives the GetBitChannels path and that the filtered channels are converted correctly for the requested mapId.